EmissionHelper in package o is typed against local types rather than the library types its callers use. The subscriber overloads take a FastScroller, AtomicThrowable comes from an io.reactivexport package, and rejected errors go to ErrorHooks. Callers holding a standard reactive-streams Subscriber and io.reactivex's AtomicThrowable cannot use the helper without adapting. The helper should accept org.reactivestreams.Subscriber and io.reactivex.internal.util.AtomicThrowable directly, and report undeliverable errors through the project's plugin error hook. This lets it sit in ordinary RxJava-style pipelines with no wrappers, and its emission protocol must not change.

EmissionHelper serializes signals through a wip counter and an AtomicThrowable. onNext emits only when it moves wip from 0 to 1. onError stores the cause and delivers error.terminate() when it is the first terminal caller while wip is 0. onComplete emits only if getAndIncrement sees 0, and a stored error wins over completion. The problem is the types in these signatures, not the logic. The first parameter of the subscriber overloads is FastScroller, which is unclear as a name for a subscriber. AtomicThrowable is imported from io.reactivexport, and a cause that cannot be added goes to ErrorHooks.onError. Other code in the project is moving to real library types, such as the ASM visitor types in DelegatingVisitor, so this helper should do the same.

I will change the parameter type to org.reactivestreams.Subscriber, import AtomicThrowable from io.reactivex.internal.util, and route undeliverable causes to PluginHooks.onError in both the Subscriber and the StreamObserver overloads. The doc comment that says "Same protocol as the FastScroller overload" needs the same rename. I am not adding adapter classes around FastScroller. That would keep the odd type alive and add a layer for no gain. The method bodies stay as they are, since only onNext, onError and onComplete are called on the subscriber. The StreamObserver overloads keep their observer type.

Every call site that passed a FastScroller or the old AtomicThrowable will need a look, since they must now supply the library types. PluginHooks must exist and have a static onError(Throwable); I still need to check that. Tests should cover four cases. onNext during a running onNext is dropped. An error that arrives during onNext is delivered once onNext finishes. onComplete after a stored error sends onError. A second error that cannot be added goes to PluginHooks and never reaches the subscriber.